The loan history adapter stores its rows in a field named `settleList`. The adapter shows loan application records, not settlements, so the name misleads anyone reading or changing it. Sibling adapters have the same problem. The field should be named for what it holds, so the code reads correctly. The adapter's behaviour and public interface must stay exactly as they are.

`LoanHistoryAdapter` keeps a `List<LoanRecordInfo>` in a field called `settleList`. The constructor and `refreshData` assign it, `onBindViewHolder` reads `settleList.get(position)` to fill the name and time views, and `getItemCount` returns 0 when the field is null and otherwise its size. The name probably came from a settlement adapter that was reused as a template; the view holder is still called `SettleViewHolder`. Nothing in this adapter deals with settlements, so the field should be `recordList`, which matches its element type. `LoanListAdapter` and `MemberPackageAdapter` have the same leftover, and I'm renaming their fields to `loanList` and `packageList` so all three read the same way.

This is a private field rename only. Every use is inside the class, so callers of the constructor and `refreshData` don't change. The null guard in `getItemCount` and the comment that `refreshData` doesn't notify the adapter both stay as they are. I'm leaving `SettleViewHolder` alone for now to keep this change narrow, though it's a candidate for the same cleanup. The compiler catches any reference I miss. There is no behaviour to test beyond what existing tests cover. A quick check is that a null list still gives zero items, and that binding after `refreshData` plus a notify shows the new records.